The permission-apps screen no longer fits the code around it. Its uninstall result hookup and its collection of the permission's app list go through helpers that the other screens have stopped using. The removal action reads the fragment's property references under a name the fragment does not expose. I want the fragment to build and behave as before, in step with the apps and uninstall screens. Selecting apps for one permission group, uninstalling them and refreshing the list must keep working, and the removal action must find the references it expects.

Right now the constructor gets `uninstallResult` from `ActivityResultDelegate.forUninstall(this)`. `onViewCreated` starts list collection by passing a `CollectPermissionAppsCoroutine` instance, built with `this` and a null completion, to `com.bumptech.glide.e_2.H` on the lifecycle scope from `com.bumptech.glide.g_2.c(this)`, with a null context and flag 3. The property references are published twice, as `propertyRefs` and `delegatedProperties`. RemovalLambda, though, reads a third name, so that access fails to resolve. The neighbouring AppsFragment and AppUninstallFragment are moving their uninstall and create-file delegates to `e_2.p(this)` and `e_2.P(this)`. This fragment is probably the odd one out, still calling the factory methods and the coroutine class that the others have dropped.

For the uninstall delegate I'll follow the sibling fragments and call `com.bumptech.glide.e_2.p(this)`. It stays in the constructor because activity-result registration has to happen before the fragment reaches STARTED, and building it lazily would risk a late registration. For the coroutine, `CollectPermissionAppsCoroutineKt` offers a top-level suspend function, `collectPermissionApps`. Rather than keep a hand-made continuation class, I'll pass a `Function2` lambda that ignores the scope and calls that function with the fragment and the continuation. The launch call keeps its null context and flag 3, so the start behaviour should stay the same. The cast of the continuation argument needs care: the lambda is raw, so a wrong shape would only fail at run time.

For RemovalLambda I'll add one more static alias, `propertyDelegates`, that points at the same `propertyRefs` array. Renaming the existing fields would break whatever still reads `delegatedProperties`, so a plain alias is the safer choice. All three names must share one array so the indices stay the same.

The scattered `jvm`, `lang`, `ktx` and `reflect` imports move up into one block, as in the other fragments. That is purely a tidy-up. I still need to check whether the old `CollectPermissionAppsCoroutine` has any other users before it can go. A test should confirm that the uninstall launcher is registered when the fragment is constructed, and that collection starts once in `onViewCreated` and fills the list. It should also confirm that `propertyDelegates` and `delegatedProperties` are the same array as `propertyRefs`.